Cancelling a book-details load, for example by leaving the screen, currently either shows an error or carries on as if the remote fetch had simply failed. Cancellation should stop the load cleanly. The details state should also show the tags of the book it finally resolves.

BookDetailsLoader has two broad `catch (e: Exception)` blocks. The inner one wraps the remote fetch and merge. If a local book exists, it logs the failure and keeps going; it rethrows only when `book == null`. The outer one turns any failure into an Error state via `toUserError()`. Because CancellationException is an Exception, a cancelled coroutine is swallowed. It either continues loading with the local book or produces an Error state nobody asked for. That breaks structured concurrency. I add `if (e is CancellationException) throw e` at the top of both handlers. This is less intrusive than narrowing the catch types, which would need a full list of the remote and IO exceptions that are really possible. The import comes from kotlinx.coroutines.

Separately, the state is built with `userTags = userTags`, a value held apart from the book. I switch it to `resolvedBook.userTags` so the tags match the book actually displayed. That matters most after a remote merge, though how the separate value was filled still needs a look. Tests should cancel during the remote fetch, both with and without a local book, and check that no Error state is emitted. They should also check that tags come from the merged book.